The Me tab's test class covers the summary, the personal info and the log out, but not the Exit button. Exit is a separate journey (J9): the user confirms a dialog, the app's screens close, the app records that it is exiting, and the watch link service stops. Nothing checks this today, so a regression could leave the app open or leave the watch connection running in the background. A test should confirm that all three outcomes happen after the user confirms the exit dialog.

The Me tab test class has tests for the summary, the personal info and log out. It uses the shared Screens helpers: loggedIn, main, meTab, tap and alert. The log-out test already reads AppArgs flags through Screens.args(). Exit is missing. It sits in the Me tab as R.id.btnExit and asks for confirmation with the R.string.exitMsg text. I'll add a test in the same style and update the class comment so it mentions the exit as well.

The test signs in with loggedIn("secret1") and opens MainActivity. It taps btnExit on the Me tab, finds the alert by the exitMsg text and clicks its positive button, then idles the looper for a short time so any posted work runs. Three things need checking. First, MainActivity is finishing. Second, AppArgs reports isHandleExitApp(). Third, a stop of the watch link service was requested, which I read from the application's shadow with getNextStoppedService(). I check the component class name against LinkService rather than comparing whole intents, because the app probably builds its stop intent differently from how I would in the test. That needs imports of LinkService and RuntimeEnvironment.

One edge case: if the exit path stops other services before LinkService, getNextStoppedService returns the first one and the assertion fails. I still need to check the order the exit handler stops services in. I also need to confirm that the flag is set before finish() runs, or at least within the idle window. I'm only asserting isFinishing, not that the activity is destroyed, since that is all finish() promises under Robolectric.